The standard menu popup refers to its collaborators through short, unclear type names: the menu, its adapter, the popup window, the list view, the presenter callback and the submenu. This makes the class hard to read and review. Callers also have to cast an ordinary PopupWindow.OnDismissListener to an internal type before passing it in, and any listener of another type fails at that cast. The popup should work with the familiar AppCompat menu and list-popup types, accept any plain dismiss listener, and keep its current show, dismiss, key and submenu behaviour.

Today StandardMenuPopup extends a base called u_2. It holds its menu as m_2, its adapter as j_2, and its popup window as K0_2, which it reads back as F0_2 whenever it sets the offset, anchor, width or input mode. It hands out an s0_2 list view from j(). The presenter callback is an x_2, the submenu passed to d() is an E_2, and d() builds a helper of type w_2 whose inner presenter is a y_2. None of these names says what the thing is. Reading the show path, the submenu path or the close path means keeping a private mapping in my head. The same opaque names leak into the tests, which cast adapter items to m_2.Item and declare locals as s0_2.

The one real behavioural problem sits in r(). It takes a PopupWindow.OnDismissListener but stores it as (v_2) listener. A caller passing a plain lambda or an anonymous OnDismissListener would get a ClassCastException, so the test currently casts its lambda to v_2. The popup's own dismissal path only ever calls onDismiss() on that field, so the narrower type buys nothing. I will store the field as PopupWindow.OnDismissListener and drop the cast.

For everything else I want the class to speak in the AppCompat vocabulary that its shape already matches. The base becomes MenuPopup, with the static helpers m() for measuring content width and u() for the force-show check. The menu becomes MenuBuilder and the adapter becomes MenuAdapter. The window is built as a MenuPopupWindow and viewed as a ListPopupWindow where only list-popup fields are touched. The list is a DropDownListView, and callbacks are MenuPresenter.Callback. The submenu is a SubMenuBuilder, opened through a MenuPopupHelper whose presenter is a MenuPresenter. The two listener fields n and o get named types, PopupLayoutListener and AnchorAttachListener. I could also rename the single-letter fields and methods such as g, h, m, f() and d(), but they are overrides and fields read by other code and tests. Renaming them widens the change well past the types, so I leave them alone and only change what they are typed as.

This only works if those types exist under those names with the same members: field k on the list popup for horizontal offset, t for anchor, q for gravity, E for the underlying window, h for the list, C for the epicentre rect, and n() and f() and r(). I still need to check that the classes in the other files are actually renamed or provided, and that MenuPopupWindow is a ListPopupWindow subtype so the local variable typing compiles. The constructor's layout resource id and dimension id stay numeric, and the width cap, header insertion order and cached width logic in i() are untouched.

Edge cases are mostly about not disturbing behaviour. A callback may be null in k(), and subPopup.i may be null in d(). The close path in a() must still ignore menus other than h. The dismiss listener may also be null, and the null check before onDismiss() stays.

The test should pin down the unchanged behaviour through the new types. After show, the adapter has three entries, with the header first, and the header shows the menu title. Items at positions 1 and 2 are the visible "Copy" and "More" entries, read as MenuBuilder.Item. The measured width is positive and the window is at least that wide. The test also registers a plain, uncast lambda through r() to prove it is accepted and fires on dismissal. Key handling on the DropDownListView and the opened and closed callbacks should behave exactly as before.